The editor's history object exposes members with single-letter names: a flag, a listener set, an undo stack and several methods. Call sites in the editor view, click handler and drawing listener are hard to read and easy to get wrong, for example telling undo from redo. The members should have descriptive names, and behaviour should stay exactly as it is.

Right now the history object has a boolean `a` that gates both undo and redo, and a set `b` of listeners that get `onHistoryChanged`. It also has methods `u()` and `p()`, which the call sites use for undo and redo, and `c()`, which the drawing listener calls when a stroke is cancelled or pushed. There is a field also named `c` that is cast to a `LinkedList` and pushed onto, and a method `a()` that is called on reset. Sharing one letter between a field and a method makes the code even harder to follow. I'll rename them to `enabled`, `listeners`, `undo()`, `redo()`, `clearRedo()`, `undoable` and `reset()`. I'm choosing plain renames over wrapper accessors so that there is one name per member.

This must be a pure rename. The casts to `NoteEditorFragment`, `LinkedList` and `CopyOnWriteArraySet` stay. The early return when the enabled value is unchanged stays, and so does the order of calls. The history class itself and every caller across the project have to change together, so I still need to look for remaining uses. A test should check that undo, redo, reset and listener notification behave the same as before.